The fragment's members injector only offers static per-field setters. Code that asks the graph for a MembersInjector of the main parking fragment has nothing it can instantiate to fill all six dependencies at once. I want the injector to be a real, constructible MembersInjector. It should take its dependencies lazily from the graph and populate the status binder, dialog presenter, map controller, navigator, permission manager and app state in a single injection call. Then the fragment can be wired like any other injected class.

Right now the class declares that it implements MembersInjector for ParkingMainFragment, but it only holds static setters such as injectStatusBinder. Each setter assigns one field unconditionally. It has no constructor that takes its dependencies, and as far as I can tell it has nothing to satisfy the interface's injectMembers contract. A caller holding this type has no way to inject a whole fragment. The six static setters are already there and correct, so they are the natural building blocks.

I'll give the class one javax.inject Provider per field, passed in through the constructor and kept in final fields. I'll also add an overridden injectMembers that calls each static setter with provider.get(). I'm using Providers instead of plain instances because the graph resolves bindings lazily that way. A fresh get() on each injection also respects whatever scoping the bindings have, which injecting concrete values at construction time would not. Keeping the static setters public means any generated component code that calls them directly still works.

Order matters only in the sense the class comment already states: the last write wins. Each field is written exactly once per injectMembers call, so there's no conflict. A repeated call simply overwrites every field with fresh provider values. A null from a provider would be stored as-is, and I'm not adding checks for it. Whatever constructs this injector probably needs a look so that it supplies the six providers in constructor order. A test should build the injector with stub providers, inject a fragment, and assert that every field holds the provided object. It should also show that a second injection replaces them.